The search results adapter casts every element of `results.getData()` to `FolderItem` before calling getters such as `getType`, `getFileType`, `getName`, `getOwnerId`, `getOwnerName` and `getModuleType`. The other adapters and click listeners that read API response lists use the same pattern. The casts clutter every line and hide what the code does. Each file also has to import the item class only for those casts. I want these call sites to read items directly from the response, with no casts, and the row content and behaviour to stay exactly as they are.

In `onBindViewHolder`, every field read goes through a `(FolderItem)` cast on `results.getData().get(position)`. That covers the "File" check, the extension lookup, the name, the owner comparison that produces "Me", and the module-type label. Each cast is redundant if `getData()` already returns a list typed to its element class. Then the `FolderItem` import is used only by those casts and can go. `ArchiveItemClickListener`, `FavoritesAdapter` and `VersionAdapter` have the same cast-and-import pattern and should get the same cleanup in the same pass, so the code base stays consistent.

I'm keeping this purely mechanical. Caching the item in a local variable would shorten the lines further, but it goes beyond the goal and makes review harder. Every getter, comparison and string stays as it is. That includes `equalsIgnoreCase("File")`, the `""+` concatenation that turns a null owner id into "null", and the "(...) | Added by: " text. The existing assumptions also stay: `getType` must not be null, and `position` is captured at bind time.

What needs checking is the generic signature of `getData()` on `FolderListResponse`, and the matching accessors on the other response types. If any of them returns a raw `List` or `List<Object>`, dropping the casts won't compile. The typing has to be right first, which may mean changes in files not covered here. Tests should confirm that the project builds and that rendered rows are unchanged. That means the file icon for a "File" type, the category drawable otherwise, the name text, and the info text showing "Me" when the owner id matches `currentUserId`.